The connection code talks CORBA through a vendored, repackaged copy of the OMG classes under com.dranetor.thirdparty.org.omg.CORBA, and the service manager forces that bundled ORB. That ties the SDK to a private ORB build and keeps callers from passing in or receiving standard CORBA objects. The SDK should use the standard org.omg.CORBA types and a standard ORB implementation throughout, so that its service stubs, helpers and the ORB it hands out work with ordinary CORBA code.

RASConnection imports ORB and StringHolder from the repackaged com.dranetor.thirdparty.org.omg.CORBA package. Its inner stub helpers take and return that package's Object in narrow and getService. Those helpers implement IManagedService.IStubHelper, whose methods are now declared with org.omg.CORBA.Object. IServiceMgr's getORB and getUnmanagedService use the same standard types, and so does AbstractStubHelper. As long as this file uses the vendored types, its overrides no longer match the interface and the file will not compile.

The fix is to switch to the standard package, not to add adapters between the two type families. The two ORBs cannot share object references anyway. The generated helpers such as BlockingDocumentConnectionHelper.narrow must then also accept org.omg.CORBA.Object, which probably means regenerating the IDL stubs. That needs a check. ServiceMgr now configures org.jacorb.orb.ORB and org.jacorb.orb.ORBSingleton through the standard ORBClass and ORBSingletonClass keys, so the JacORB jar has to be on the classpath. Any remaining ooc-specific settings, such as ooc.iiop.numeric, probably have no effect under JacORB and should be reviewed.

The edge case is leftover references: any other file that still imports the thirdparty package will mix incompatible types. I should search the whole project for com.dranetor.thirdparty.org.omg. A test should confirm that ServiceMgr's ORB resolves to the JacORB class. It should also check that the RASConnection helpers narrow a standard org.omg.CORBA.Object and that getService goes through AbstractStubHelper to getUnmanagedService.